The BraneLia API interface types several bare replies with two unclear Gson type names, m_2 and n_2, so a reader cannot tell what payload shape changePin, forgotPin, sendForgotPinEmail and verifyPin hand back. These should be declared with Gson's real JSON types, consistently with the other Branelia and profile interfaces, without changing the endpoint paths or the difference between object replies and the looser forgotPin reply.

Right now changePin, sendForgotPinEmail and verifyPin return ApiCall<ResponseWrapper<n_2>>, while forgotPin returns ApiCall<ResponseWrapper<m_2>>. Both names are imported from com.google.gson, but they say nothing about what they are. The related interfaces are moving the same way. The other Branelia interface and the repository switch n_2 to JsonObject. ProfileApi's own doc comment contrasts the single m_2 reply with the n_2 bare replies, and that comment becomes JsonElement versus JsonObject. So n_2 maps to JsonObject and m_2 to JsonElement, and I'll apply that mapping here.

I'm keeping the split rather than widening everything to JsonElement. Callers of changePin and verifyPin probably read fields off an object, and the narrower type should keep that working without casts. forgotPin stays on JsonElement because its reply may not be an object. Narrowing it without knowing the server's answer could break deserialization.

The endpoint strings stay exactly as they are: "BraneLia/ChangePIN", "Branelia/ForgotPIN" and the others. The doc comment warns that paths are case-sensitive, so the mixed casing must not be touched. Call sites that consume these four methods still need a look for any explicit references to the old names. A test should deserialize a wrapper with an object payload into changePin's and verifyPin's declared type. It should also check that forgotPin accepts a non-object payload, and that the request paths are unchanged.